Incoming chat messages can crash the chat screen or leave the list out of step. The SDK delivers received messages on its own thread, and the listener appends them straight to the list the adapter reads. If the ListView lays out before the refresh arrives, the adapter's count no longer matches what the ListView was told, and it throws. After a refresh, the list also does not reliably scroll to the newest message. And a failed send currently gives the user no sign that anything went wrong.

Right now onMessageReceived runs on the SDK's thread. For every message whose sender matches chatUserId (ignoring case), it calls messages.add(message) directly and then posts an empty MSG_MESSAGE_RECEIVED to messageHandler. That changes the list backing chatAdapter off the UI thread. Between that add and the handler's notifyDataSetChanged, any layout pass finds the adapter reporting a count the ListView was never notified of, and it throws. I shouldn't just lock the list, because the ListView reads it on the UI thread anyway. So the message itself should travel with the handler message, as msg.obj through obtainMessage(...).sendToTarget(). The handler then does the add, the notify and the scroll together on the UI thread. Only the received case changes this way; MSG_SEND_SUCCESS still just notifies and scrolls.

The scroll call also needs fixing. setSelection(messageListView.getBottom()) passes a pixel coordinate where an item position is expected, so it only lands on the last row by accident. Using messages.size() - 1 selects the newest item. I'll apply that in both handler cases. markAllMessagesAsRead stays only in the received case. The send callback's onError is empty today, so I'll show a toast there saying the send failed.

For the test, the peer's send should happen on a separate thread that gets joined, so delivery follows the same off-UI path as the real SDK. Right after say(), before the looper settles, the adapter count should still be 2. After settle(), row 2 should show "好的". The test method and say() will need to declare the checked exceptions that the join can throw.